Every Robolectric test class that needs the stub server repeats the same class-level setup: start the server on its default port before the class, stop it after. There are many near-identical copies to maintain. The server's lifecycle should be declared once and shared, so each test class only opts in.

LessonTest, like HttpRequestTest, DigitAudioTest, ReviewPlanTest, WordIndexTest and the rest, has its own static @BeforeClass that calls StubServer.start(StubServer.DEFAULT_PORT) and an @AfterClass that calls StubServer.stop(). The bodies are identical. If the port or startup ever changes, every class has to be edited, and a new test can easily get it wrong. I'll move the pair into an abstract base class in welderex.hub. Each test class then extends it. JUnit 4 runs static @BeforeClass and @AfterClass methods inherited from a superclass, and the Robolectric runner keeps that behaviour. The start and stop timing per class therefore stays the same.

A JUnit rule is the other option, but a static @ClassRule field would still be copied into every class. The base class is the smaller step, and none of these tests extends anything else. In LessonTest the AfterClass and BeforeClass imports go, and the StubServer import becomes the base class import. Classes like FeedbackTest and SettingsTest still use StubServer directly in their tests, so they keep that import. The existing tests should still pass with the server reachable on the default port.